Deleting a pass from its detail screen removes it from the wallet and the local database, but the location geofence that was set up when the pass was added stays registered. The pass keeps triggering location alerts after it is gone. Deleting a pass should unregister exactly the geofences that were registered for it, while Cancel in the confirmation dialog leaves everything in place.

Right now onConnected builds a one-element list holding serialNumber and passes it to locationClient.removeGeofences. The comment there claims the request id is the serial number. The geofence rows suggest otherwise. fetchGeoFenceLocationPoints returns "###"-separated records with "|"-separated fields. In the coupon test the first field is some id, the second is the serial, and the third and fourth are the coordinates. So the add screens probably register the fence under that first field, not the serial, and removing by serial matches nothing. I should confirm this in the add activities.

The delete handler already calls deleteGeoFenceLocationPoints(serialNumber) before connecting to Play Services. That means onConnected cannot read the rows anymore. I have to collect the ids in the delete handler, before the rows go. I'll keep them in a field, geoFenceIds, and have onConnected pass that list. I keep records only when they have more than one field and the second field equals serialNumber. That check skips the lone empty piece that split returns for an empty string, and skips other passes' fences. A test should add a pass and check that its fence row id is registered. It should then check that Cancel keeps the registration, the database content and the fence rows. Finally it should check that Delete clears all of them and that the id is no longer among the registered fences.